On devices with no eth0 interface, or where eth0 reports no hardware address, reading the MAC address in GlobalConfig crashes instead of degrading gracefully. The HTTP user agent is probably built from that value, so it breaks too. In that case the MAC should simply be an empty string. Separately, the file reader used for config reads is never closed.

Today the MAC lookup calls NetworkInterface.getByName("eth0") and immediately calls getHardwareAddress() on the result. It then loops over mac.length. getByName returns null when there is no such interface, and getHardwareAddress can return null for an interface like loopback. Either case throws a NullPointerException, which the surrounding catch probably does not cover. Even if the bytes were skipped, the final step trims the trailing colon with substring(0, length - 1), and that throws on an empty string. I will guard both nulls: treat a missing nic as a null address, and make the loop condition check mac != null, so nothing is appended. Then I only trim when the buffer is non-empty. The result is "" rather than an exception, which keeps callers simple. Substituting a placeholder MAC would be a made-up value.

While I'm in the file, the path-reading method opens a FileReader and BufferedReader without closing them. I'll move both into a try-with-resources header so they close on every path.

A test should make eth0 absent, and also point it at an interface without a hardware address such as "lo". It should clear the cached sMacAddress and sHttpAgent, then assert that getMacAddress returns "" and getHttpUserAgent still builds ("D900/ "). Afterwards it should restore eth0 and the caches.